The book parser breaks on slightly malformed or unusually formatted books. A spine entry that references an id missing from the manifest crashes parsing. Tappable links in SVG pages are lost when they use a plain `href` attribute or when whitespace sits between the link and its image. Navigation entries with unresolvable hrefs stop the table-of-contents build. Item streams opened for pages, SVG images and the navigation document are never closed, and the background link scan reads the page list with no coordination. Such books should open normally, with every link that can be resolved working, and without leaking resources.

Right now the spine loop looks up `itemMap.get(itemRef.idRef)` and then reads `page.manifestItem.fallback` straight away. If the spine names an id that the manifest lacks, that dereference throws before the later `page.manifestItem != null` check can help. A spine entry with no manifest item has nothing to display, so I skip it with `continue` as soon as the lookup comes back null. The later null check then becomes redundant, but it does no harm. Skipping is better than building a page with empty fields, because later code such as the navigation matching through `resolvePath()` probably expects a manifest item on every page.

The link extraction in the background thread has two DOM mistakes. `Element.getAttribute` returns an empty string, not null, when an attribute is absent, so the `url == null` test never fires and the fallback from `xlink:href` to plain `href` never runs. Both checks should test for empty. Also, `child.getFirstChild()` is cast to `Element`, but in any pretty-printed SVG the first child of an anchor is a whitespace text node, so the cast throws. The surrounding catch then swallows the exception and drops the whole page's clickable map. Taking the first descendant element through `getElementsByTagName("*").item(0)` skips text nodes. For an image nested one level deeper, for example inside a `g`, it returns the `g` rather than the image.

Several streams are opened and never closed: the SVG stream `re` from `reader.getItemStream`, the page stream `in` in the clickable-map loop, `pageStream` in the page-reading method, and `in` in the navigation parser. On Android, with many pages, these leaked handles add up. I close each one in a `finally` with `IOUtils.closeQuietly`, which tolerates null and hides close errors. I prefer that to try-with-resources here because the variables are declared outside the try blocks and some may still be null when the try starts.

The background runnable walks `pages` by index while other code may touch the list. I wrap the scan in `synchronized (pages)`. This only helps if whatever mutates `pages` also synchronizes on the same object, and that still needs a look. The listener notification comes after the block, so callbacks do not run while the lock is held. The downside is that anyone else synchronizing on `pages` waits for the whole scan. I accept that for now, since the scan is what mutates `page.clickableMap`.

In the navigation parser, `FilenameUtils.concat` returns null when `hrefValue` is null or the path cannot be normalized, for example when it climbs above the root. The code then calls `replaceAll` on null. I compute the joined path first and `continue` to the next anchor when it is null, so one bad entry no longer throws. Today that exception lands in the method's catch and stops every anchor after it from being processed.

Tests should cover these cases. A spine with an unknown idref should still parse and leave that entry out. An SVG anchor that carries only `href` should produce a rect. An anchor with whitespace before its `image` should produce a rect. A nav entry with a missing href or one that escapes the root should be skipped while later entries still map to page locators. With a mocked reader, each returned stream should be closed, including when parsing throws.